When the server answers the places request with an empty body, the app treats it as a valid result and saves it to the cache. It should instead show "Leere Antwort vom Server" as an error and leave the cache untouched. Otherwise a bad response replaces good data.

Today the network branch parses `responseBytes` with `gson.fromJson` and saves the result right after. Gson returns null rather than throwing for an empty body, so `places` ends up null. The comment says only a parsed response gets saved, but the null passes through and is stored anyway. On the cache side, the early return for a fresh cache checks only `forceRefresh` and `cacheStore.isExpired`. A cache entry that probably parsed to null still counts as fresh, and the network fetch is skipped.

I will add an elvis throw with "Leere Antwort vom Server" right after parsing. That way the existing error path shows the message and the save never runs. I am using the same wording the config loading uses for empty answers. I will also require the cached `places` to be non-null before the fresh-cache early return, so an unusable cache entry still leads to a fetch. A test should serve an empty places feed, wait for the message, and assert that `LocalCacheStore` has nothing under "places_json".